The fetching screen and the other Bluetooth-connect fragments still call the old safe-navigation and toolbar-lookup helpers. Those helpers now live behind a different entry point, so the fragments need to be updated to match. Navigation must behave exactly as before: guarded by the current destination id, routing to the right next screen, with the toolbar's back icon hidden on the fetching screen.

FetchingFragment currently calls navigateSafely as an extension on itself, passing R.id.fetchingFragment and a Directions action. It goes to the start-configuration screen when the authorized device list is null or empty, and to the cached charger list otherwise. hideNavigationIcon uses the findToolbar extension and nulls the navigation icon when a toolbar is found. The helper now comes from SafeNavigateKt.safeNavigate, which takes the fragment as an explicit first argument, and the toolbar lookup comes from ToolbarExtensionsKt.findToolbar. I'll switch both imports and call sites here and pass `this` explicitly. The same migration has to land in ChargerListFragment, StartConfigurationFragment, ChargerSearchFragment, ChargerSelectedFragment and the authorized-devices fragment, of which ChargerListFragment and the authorized-devices fragment also move formatHint to HintFormatter. Other callers probably need a look too.

I'm not changing any logic. Each call keeps the same source destination id and the same action, and the null-safe toolbar access still tolerates a missing toolbar. A test should check both branches: an empty or null list reaches start configuration, a non-empty list reaches the cached charger list. It should also check that the navigation icon is cleared.